Whenever the app parses the server's user record (after login, registration, book setup, training screens or a profile refresh), only individual fields are copied onto the shared user session. The full record is never kept anywhere. Screens that need some other detail have to reparse or go without. Persisting the userId, grade, stage and book settings also goes through several differently named preference helpers, depending on the handler. We want the whole parsed user kept on the session, and one consistent way of saving these settings everywhere.

In this handler, the server response is parsed into a CommonResult, and its msg field is parsed again into a UserMsg. Then fields like userId, loginName, profileImage, mobile, grade and book data are copied one by one onto UserSession.getInstance(). The UserMsg object itself is dropped. The prefs are written with PrefsUtils.save. LoginResultHandler does the same job with putStrings, and UserinfoMessageCallback uses saveValues. I'll store the parsed object as UserSession.getInstance().userInfo, right after parsing and before the per-field copies. That way any code reading the whole record sees the same data as the individual fields. I'm keeping the field copies because existing readers depend on them. Replacing them all with lookups through userInfo would be a much wider change.

For storage, every call moves to PrefsUtils.saveSettings. The keys and the order stay the same: userId only when non-empty, then the grade/stage/book map, then isLogin "1" only when both bookType and gradeName are set. The same edit has to go into TrainingHandler, LoginResultHandler, UserinfoMessageCallback, TrainingKnowledge2Handler and RegisterHandler. The old helpers then need a look to see whether anything still calls them. UserSession also needs the userInfo field. A test should confirm three things. After a successful response, userInfo is the parsed UserMsg and agrees with userId. The same keys land in prefs as before. isLogin is not written when bookType or gradeName is empty.